In FSSwitch, the slice calculations in the label drawing and in onPress use the cryptic locals `tdt` and `dt`. This makes the geometry hard to follow and to check against the inset comments. Rename them to say what they hold, without changing rendering or press behaviour.

In the drawing code, `tdt` is the frame width minus 4, which is the 2-pixel inset on each side. `dt` is that divided by `count`, and each label's x offset is `dt*x+2`. In onPress, `tdt` is the full frame width with no inset. `dt` is that over `count`, and a press picks the first segment where `x<=dt*(i+1)`. The two methods reuse the same names for different quantities, one inset and one not. That hides the asymmetry a reader needs to see when checking the comments about the 2-pixel inset and the boundary selecting the left segment.

I'll rename them in place: `innerWidth` and `sliceWidth` for drawing, `width` and `sliceWidth` for the press. I'm not extracting a shared helper, because the two widths really do differ and merging them would change hit-testing. The arithmetic and comparisons stay identical, and so does the `frame.width/count` passed to drawText. Existing behaviour checks should pass unchanged: label offsets, boundary presses selecting the left segment, and presses beyond the width selecting nothing.